Header lookups in the user-info processor, and in several workers that read batched replies, use bare byte literals such as 9 and 10. The meaning of those numbers is not obvious to readers. Lookups should name the header type, so intent is clear and a mistyped number is less likely.

In TiProcessGetUserInfo, the outgoing service request with event 113 copies headers fetched with getHeaders((byte) 9). When a Pending or OK reply arrives, users are read from getHeaders((byte) 10). The comment already says that header 10 carries the users, which shows the number needs explaining. TiHeaderType already has named members such as To. I will use TiHeaderType.Index for 9 and TiHeaderType.Description for 10, assuming those constants hold the same byte values. I still need to check that their values really are 9 and 10. Otherwise behaviour silently changes.

The same byte-10 literal also appears in TiInitialContactsWorker, TiProcessGetGuildMembers, TiInitialGroupWorker, TiProcessDetectContacts and GroupWorker. In GroupWorker it is used for both responses and the request-side member lists in cases 5 and 6. I am replacing all of them together so no literal is left behind. Nothing else should change: response-code handling and conversion stay the same. A test should send a Pending reply with users in the description header and confirm they are still parsed, and confirm that the index headers are still forwarded.